The enchantment machine game tests label their assertion messages and comments with "RULING 1" through "RULING 5" tags. These tags point to a set of rulings that nobody reading the test file can look up, so a failure message like "RULING 4: the material row stays editable" is part noise and part dangling reference. Remove those ruling labels from the failure messages, comments and section banners so each one plainly states the behaviour it checks. Test behaviour and coverage must stay exactly as they are. Only the wording changes.

The game tests for the enchantment machine use "RULING n" prefixes all through the file. The compressor test has "RULING 2: the material is still in the input slots while the product is uncollected" and "RULING 4: the material row stays editable". The shift-click test has "RULING 5: a shift-click take must not put the product back". The carrier test has "RULING 1: the carrier is the lowest non-book item, never the book". The book-carrier loop has "RULING 3" in both a comment and a message. The teardown test carries "RULING 3 teardown:" prefixes, and its section banner reads "RULING 3 teardown". The assertions are all sound. The trouble is only the label. Within this file a ruling number maps to nothing, so someone reading a failed run gets an opaque tag in front of the useful sentence.

Each message already describes the behaviour in full without its prefix, so the fix is to drop the prefix and keep the sentence. I considered swapping the numbers for a short description or a reference to a design note, but the text after the colon already is that description. Any link would recreate the same dangling-reference problem. Deleting the label is the smallest edit that leaves the messages self-contained.

A few spots need more than a plain deletion. Where a comment begins with the label, such as "RULING 4: a later, higher level raises the same uncollected product" and "RULING 3: the spent book carrier is consumed; it is never returned", the sentence should start with a capital letter once the prefix goes. Assertion messages stay lowercase, as the file's other messages already are. "RULING 5: and it still pays the material cost once" becomes "and it still pays the material cost once". That reads a little oddly on its own, but it follows the previous assertion, so I'll keep its wording. In the teardown test the word "teardown:" still earns its place, since it says which phase failed, so only "RULING 3" comes off. The section banner becomes "Teardown" to match the other banners in shape.

There are edge cases to check. The message in the per-slot loop concatenates the slot number ("(slot " + slot + ")"), and that part has to survive. I also have to avoid touching any condition, slot index, count, or call. The loop bounds DECOMPRESSOR_OUTPUT + 3 to COMPRESSOR_OUTPUT, the getCount() == 1 checks, the level checks against 2 and 5, and the settlePending call all stay exactly as they are. The explanatory comments that don't carry a label, like the one on why the machine must not lock inputs, stay too.

Nothing else in the project changes. These strings only appear as assertion failure text, and nothing should parse them. I should still grep the rest of the project for "RULING" before I'm done. If other test or source files use the same tags, they would probably deserve the same treatment, though that goes beyond this task.

No new test is needed, since behaviour doesn't change. What matters is that the existing game tests still pass unchanged after the edit. If I break an assertion temporarily, its failure message should now read as a plain statement of the expected behaviour with no ruling number.